The helper classes that hold a back-reference to MyLibraryView name that field `iv2star`, and the name says nothing about what the field holds. PlayerImageObserver should give the field a clear name so the code is easier to read. Its behavior must not change.

PlayerImageObserver keeps a final reference to MyLibraryView in a field named `iv2star`, which it sets from its constructor. When a result comes in with a non-null listener, it logs a debug message, sets `locked` to true on the view, and calls `notifyEventListener()`. A result without a listener is ignored. Nothing about this is wrong, but `iv2star` is an unclear name that hides what the field is. The same field name appears in MyLibraryUpdateRunnable, ResetSelectionRunnable and MyLibraryTouchListener.

I will rename the field to `libraryView` in all four classes at once, so the naming stays consistent and nobody is left guessing. This is purely a rename. The constructor parameter `iview` and the null-listener guard stay as they are. The field is package-private, so I still need to search the package for any other access to `iv2star` before I finish. No new test is needed, because compiling proves the rename is complete. An existing test that a listener-bearing result sets `locked` and notifies the view, and that a null listener leaves `locked` unchanged, would still apply.